The TablaAnillo row class still carries parameter names copied from an unrelated person/contact example. Its constructor takes firstName, lastName and email, and every setter takes fName. A comment has to explain how those names map onto ring count, ring length and probability. I want the parameter names to say what they hold, so the class can be read without that mapping note. Behaviour stays exactly the same.

Right now the constructor receives firstName, lastName and email and wraps them in the numAnillos, longAnillo and Probabilidad properties. A Javadoc above it exists only to say which argument goes where. Every setter names its argument fName, even setLastName and setEmail, which is plainly wrong there. I'll rename the constructor parameters to numAnillos, longAnillo and probabilidad and drop that mapping comment, since the names now carry the meaning. In setFirstName and setLastName the new parameter name is the same as the field name. Without this.numAnillos and this.longAnillo the call would hit the String parameter, which has no set method, so it wouldn't compile. setEmail's parameter is lowercase probabilidad and the field is capitalised Probabilidad, so it needs no qualifier.

I'm keeping the getFirstName/getLastName/getEmail accessors and setters as they are. The table columns probably bind to them through property names like FirstName, LastName and Email. Renaming them would mean changing those column bindings somewhere else, which needs a separate look. I'll reword the remaining comment so it explains that the accessor names exist for the table's property lookup, not that they follow the constructor. Since the constructor stays positional, callers are unaffected. A quick test should construct a row and call each setter, then check that every getter returns the value set.